On the invoice application screen, confirming with neither invoice type chosen is treated as an enterprise invoice. The user is asked for enterprise details instead of simply leaving. Confirming with no invoice type selected should close the screen and return normally.

In the click handler, the confirm case has two branches. The first branch is probably for the personal invoice and may show the contarct_agrre toast. Everything else falls into the "企业发票" branch. That branch needs enterriseInfoEntity. If it is null, it shows invication_info and stays on the screen. So a user who wants no invoice is stuck there, or is forced into the enterprise flow.

I'll make the enterprise branch depend on checkBox_en.isSelected(). I'll add a final branch that calls setResult(RESULT_OK) and finish() with no extras. The first branch and the enterprise branch stay as they are. Returning RESULT_OK with no data means the caller must treat a missing "en_data" (and any personal extra) as "no invoice". I still need to check how the calling screen reads this result.

A test should cover three cases. With nothing checked, the screen finishes with RESULT_OK and empty data. With the enterprise box checked and no info, the toast still appears. With the enterprise box checked and info present, "en_data" is still returned.